On the rent time selection screen in renewal mode, tapping confirm can crash the app in two ways. It crashes if the time list has not loaded or is empty. It also crashes if the renewal response parses to nothing. Confirm should quietly do nothing until times exist. A response that parses to nothing should show the same error toast the screen already uses elsewhere, not crash.

The confirm button's click listener acts only when whatAction is 2. It builds a ContentPresenter for the renewal and later reads data.get(index). The comment there admits it relies on the time list having loaded with at least one row. If the user taps before loading finishes, or the list comes back empty, that read throws. The simplest fix is an early return at the top of the renewal branch when data is null or empty. That is better than disabling the button, because disabling would mean tracking list state somewhere else. The comment should now say confirm does nothing until the list loads.

In the success callback, the response is parsed with Gson into a RentOrderNowPayNewEntity named data, and data.getState() is called without a null check. A body that Gson maps to null therefore throws. The outer class's setData already handles this by showing "服务器返回数据异常", so I'll branch on null and show that same toast, keeping the getState() == 0 path as it is. A test should tap confirm with an empty list and see no crash, then feed a null-mapping response and expect the toast.